The list adapters in the photo app are built with hard-coded integer data-binding variable ids instead of the generated binding constants, and one screen loads an animation by raw resource number. These numbers shift whenever layouts or variables change, and items then silently stop binding. Every adapter should keep binding its item correctly after regeneration.

In FunctionFragment, initView builds functionAdapter with SimpleAdapter(4, R.layout.item_function, functionList). A comment explains that 4 is the item's data-binding variable id. That id is whatever the binding compiler happened to assign, and it probably changes when any layout adds or renames a variable. When it drifts, item_function stops receiving its FunctionItem and nothing fails at compile time. The other adapters have the same problem: 11, 8, 1, 2 and 12 for photos, keyboard keys, banners, comments and photo details. DigitalUnlockActivity also passes a raw resource number to loadAnimation.

My fix is to import com.ml.photo.BR and pass BR.functionItem, then delete the comment, because the name now says what the comment said. That assumes item_function.xml declares a variable named functionItem, so I need to check each layout's variable name against the BR constant I use. A typo would then fail the build instead of leaving a blank row. The other screens need the same treatment, and the shake animation should be loaded as R.anim.shake. A test should inflate each item layout and confirm that its bound field is filled.